The search dialog opens the search results screen through Anko's internal helper. It builds the intent by hand and passes the extras as an explicit array. Internal Anko APIs are not meant for app code, and this wrapping is verbose and harder to read than the rest of the codebase. The search screen should be launched through the public, idiomatic Anko call instead, with exactly the same extras. The dialog should still show the category error toast when no category is chosen, and should still close after launching.

Right now, when the user confirms a search with a category selected, SearchDialogFragment builds an Intent with AnkoInternals.createIntent for PencarianActivity. It passes an arrayOf of pairs: post type, keyword taken from etSearch, moda, jenis, lingkup, jenjang, tingkat and mapel IDs. It then hands that Intent to requireActivity().startActivity and dismisses the dialog. The behaviour is fine. The problem is the dependency on the internals package, which is not public API and may change. The nested structure also buries the one thing that matters, which is the target activity and its extras.

Anko's public reified startActivity extension takes the target as a type parameter and the pairs as varargs, so I can call requireActivity().startActivity<PencarianActivity>(...) with the same pairs, in the same order. That lets me swap the AnkoInternals import for org.jetbrains.anko.startActivity. I prefer this to a hand-written Intent with putExtra calls: Anko is already used here for onItemSelectedListener, and the vararg form keeps the extra types mapped the same way. The postType == 0 guard, the error toast and dialog?.dismiss() stay as they are. The this.view!! lookup of etSearch is also left unchanged, so its null behaviour is the same as before.

I'm doing similar small clean-ups elsewhere in the same pass, such as a typed findViewById in HomeFragment and an inlined temporary in SelisihDuaWaktu, but those don't depend on this one. A test should check that confirming with a selected category starts PencarianActivity with all eight extras holding the expected values. It should also check that postType 0 shows the toast and starts nothing.